TicketHelpView reads its custom XML attributes using bare numeric positions into the styleable. If the attribute declarations are reordered or extended, the view silently shows the wrong header, main text or image. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor pulls headerText from index 0, mainText from index 3 and imageResourceId from index 1 of the obtained TypedArray. A comment admits that these are positions within R.styleable.TicketHelpView. The resource compiler assigns those positions, so they can shift whenever someone edits the declare-styleable. That is brittle, and a mismatch would not fail loudly. I'll switch to the generated R.styleable.TicketHelpView_helpHeaderText, _helpMainText and _helpImage constants, which always track the real order. With those constants the explanatory comment about indices is no longer needed. The default of 0 for getResourceId stays, because fillData relies on it to hide the image. The recycle in finally stays as well.

The same cleanup goes into other files: replacing magic SDK numbers with Build.VERSION_CODES, and 0 with Color.TRANSPARENT. A useful test would inflate the view with all three attributes set and check that each field gets its own value. It should also check that leaving out helpImage still hides the image.